When two image downloads are started close together, the earlier batch can end up downloading the later batch's URLs. The background work picks up whatever list was passed most recently rather than the one it was started with. Each download should fetch exactly the images it was asked for. Separately, every image fetch leaves its network connection and input stream open. They should be released after each image, even when the fetch fails.

Right now the worker thread in DownLoad loops over the static pic_url. It uses that array both for the loop bound and for building each URL, and again in the i==pic_url.length-1 check that decides when to show the summary toast. DownLoad probably copies its image_url argument into that static before starting the thread. A second call overwrites the static while the first thread is still running, so the first thread switches to the new list or walks the wrong length. The fix is for the thread to read the image_url parameter it captured, in all three places. That ties each thread to its own call without adding locking or a queue. The parameter probably has to be final (or effectively final) to be captured by the anonymous Runnable, so I need to check the signature. The doc comment on the statics currently says the thread reads the URLs from them. I'll reword it so it only talks about the context.

For cleanup, each iteration opens an HttpURLConnection and an InputStream and never closes either. I'll nest try/finally blocks so the stream is closed after decodeStream and the connection is disconnected after that, even if connect, getInputStream or decoding throws. Then the exception still reaches the existing per-URL catch. mBitmap is declared before the blocks so the save logic after them can still use it.

A test should start two overlapping DownLoad calls with different lists and check that each thread fetches only its own URLs. It should also check that disconnect runs when getInputStream throws.